When a button effect or button style download in the old creator fails almost immediately, for example because the server answers 404 or the host refuses the connection, the caller is sometimes never told. The effect's failure callback is not invoked, and a style may be left looking as if it is still downloading. Fast failures should be reported exactly like slow ones: the effect listener's onFailed should fire, and a style's listener should get its start result and then its failure result, after which the style is no longer marked as downloading.

In ButtonEffectManager.download, the downloader is handed to DownloadManager.getInstance().start and only afterwards is the listener stored in mButtonEffectDownloadListeners, under its lock, followed by onStart. The existing comment already admits the race. If the download pool finishes the job before start returns, or before the next lines run, the failure callback looks up the id, finds no listener and reports nothing. ButtonManager has the same ordering. It starts the downloader first and then puts the listener into mButtonInfoDownloadListeners and sends result 0. A fast failure there can run before the listener is registered, so the status 2 is probably dropped, and the style may stay counted as downloading.

The fix is ordering only. I register the listener and send the start notification inside the synchronized block, and only then call start. Onstart or result 0 then always comes before any failure callback, and the lookup always finds the entry. I could instead make the callback buffer results that arrive for unknown ids, but that adds state for no benefit when simply reordering removes the race. I also update the ButtonEffectManager comment so it no longer describes the old behaviour.

To pin this down, the test has to make a download finish synchronously inside start. DownloadManager keeps its pool in a private field named executor. A helper can swap that field for Robolectric's InlineExecutorService through reflection and restore the real pool in a finally block. After idling the main looper, the effect test asserts that onFailed got the item for a 404 response. A companion style test points at a refused port and expects results of 0 then 2, with isDownloading false. That test reuses the same helper, so the helper needs package visibility and must be static.